The coordinator that sends the joined space's state to Unity builds every stream inside inline transform lambdas. The most delicate rules can only be reached by standing up the whole coordinator pipeline, so they have no tests. One rule is that remote participants whose account id is still unknown are left out of the media-status list. Another is that a muted user is reported as neither speaking nor sending audio. The per-space streams should become individually testable units that a test can drive with a single space or participant list. Unity must see exactly the same output as today.

Today `currentUnityJoinedSpace` and the streams built on it each do their real work inside a `transformLatest { emitAll(...) }` block. Some of those streams are `updateRemoteParticipantsMediaStatus`, `updateSelfMediaStatus`, `avatarsInSpaceInstance`, the blocked-status and display-name maps, and the participants-in-instance flow. The remote-status block is the densest. It runs `accountMediaStatus` for each remote participant, combines them, turns the array into a list and drops the nulls. A null is what a participant yields while its RTC id has no known account. `accountMediaStatus` resolves the account through `flatMapLatest` over `spaceRepository.accountIdForVideoUser`. None of this can be exercised without a live `unityNavigationCoordinator` emitting a joined space.

I want each lambda body to be a named callable object. It takes the coordinator, or just `helper` for the avatar step, and is invoked with the `FlowCollector` and the upstream value. The call sites then become one-liners such as `MediaStatusFlatMap(this@SpaceUnityUpdatesCoordinatorImpl)(this, it)`. A test can wrap the same call in `flow { ... }` with a hand-built participant list. That is why I keep `transformLatest` and do not swap to `flatMapLatest`. The collector-plus-value shape lets the logic emit directly, and it lets the null branch of `currentUnityJoinedSpace` just `emit(null)` instead of `emitAll(flowOf(null))`. For consistency `accountMediaStatus` moves to `transformLatest` too, with the lookup in its own callable. After that, `emitAll` and `flatMapLatest` are no longer used in this file and their imports go.

The extracted classes live outside the coordinator, so they need access to its collaborators. `spaceRepository` and `videoController` move from private to internal, as does `accountMediaStatus`, alongside the members already internal. Internal is the narrowest visibility that works across files in the module. The self-status mapping with its muted rule becomes its own suspend combiner. That rule says `isSpeaking` and `isSendingAudio` are null whenever the microphone is off. The trailing `distinctUntilChanged` on the self-status stream must not be lost. It probably belongs inside the new self-status unit, and I need to confirm it ends up there.

For the remote combine, the existing `AccountMediaStatusCombineFlow` takes an array of non-null statuses. Since `accountMediaStatus` can yield null, its parameter has to widen to `Array<Flow<AccountMediaStatus?>>`. The null filtering then happens after combining. Behaviour must stay as before. The outer `filter { it.isNotEmpty() }` still guarantees the combine has at least one flow. So when the last remote participant leaves, no empty list is sent, and I keep that comment where it is. The list can also be shorter than the number of remote participants, and I fold that note into the same comment.

Edge cases to keep in mind: a participant whose `id` never emits a non-null value never contributes a status. A participant whose id maps to no account contributes null and is filtered. Null joined space still yields an empty participant list in the participants-in-instance flow.

The test should run the remote-status unit directly. It uses a proxy `RemoteVideoParticipant` for a known RTC id and one for a stranger. A proxy `SpaceRepository` answers `accountIdForVideoUser` only for the known id. The known participant is muted. The first emission should then be exactly one status, for that account, with `isMuted` true and speaking and sending both null. The combine loads the coroutines service loader, which probes Android's `Build`, so it probably needs to run under Robolectric. A similar extraction in `VideoVolumeCoordinatorImpl` for the mute-reset-on-instance-change mapping fits the same pattern, and its test can pin that states reset only when the instance id changes.